In the jurisdiction list, the long underline that marks the last staff row of an expanded section sometimes also shows on other rows, because the row keeps the mark after the section's contents change. Only the current last row of each expanded section should show the long underline.

Right now, when a section is expanded, the list of JurisdictionLimitStaffBean entries for it gets rebuilt, and the last bean is marked with setLongUnderline(true). Nothing ever clears that mark, so it stays set on the bean. If the same bean objects are reused across rebuilds and one that was last is no longer last, it keeps the long underline next to the new last row. That can happen when staff are added, removed or reordered. The fix is to clear the mark on every bean in the section before setting it on the last one, so the result depends only on the current order.

I could clear only the bean that was previously last, but that needs extra tracking. A full pass over the section is simpler, and sections are small. An empty section is still skipped by the existing size check. A test should rebuild an expanded section after its last bean changes and check that exactly one bean, the last, has the long underline.